The filters and the verifier still cast values to String even though the collections they come from are already typed, for example properties as a map of String to String. These leftover casts are noise from before generics. They make the code look unsafe when it is not, and they clutter lines that are otherwise simple. Remove them everywhere without changing any behaviour.

In Injecter.afterPreVisit I loop over properties.entrySet() with a Map.Entry<String, String> loop variable. Even so, I still write (String) entry.getKey(), and I cast entry.getValue() before calling replace('.', '/') in both the interface-injection branch and the method-redirect branch. Because the entry is already parameterised with String, each cast does nothing at compile time and nothing at runtime. The casts also hide the fact that the types are checked. The fix is to drop the casts and call the methods on the entry directly, so that key and value are used as Strings straight away. Rewriting the loop some other way would add churn for no benefit.

The same pattern shows up in PackageRenamer's afterPreVisit loop over properties. It also appears in Verifier, where excludeFiles.elementAt(i) is cast even though elementAt already returns a String there, so I clean those up together. Nothing about prefix matching, the comma split, the untrimmed entries or the debug output changes. Existing tests of injection and renaming should pass unchanged. A clean compile with no new warnings is the main thing to confirm.